Two bugs on the settings screen. Pressing back closes it at once, before the interstitial ad shows, so the ad and its close callback act on a screen that is already gone. The "contact us" email reaches mail apps with the support address unreadable, so the CC field stays empty. Users should see the ad first, then leave, and get a prefilled CC.

In Setting_Activity.onBackPressed, super.onBackPressed() runs first and already finishes the activity. The interstitial is only requested after that, and the AdCloseListener's onAdClosed then finishes again. The fix is to drop the super call and let the callback alone end the screen. Keeping super and removing the callback's finish would still leave the screen before the ad. The other screens with the same back handler (Dowload_Activity, Map_Activity, Seach_Activity) get the same treatment, so the behaviour stays consistent.

For the email intent, EXTRA_EMAIL and EXTRA_CC are passed as plain Strings. Mail apps read these extras as String arrays, so a lone String is probably ignored. I will wrap both in String arrays. The TO stays an empty entry and the support address goes in CC, which keeps the intended layout. The settings test has to read EXTRA_CC with getStringArrayExtra and assert that the array holds exactly the support address. getStringExtra would now return null.